When a channel's member list is open in the target screen, there is nothing there to turn job posting on or off for that channel. Users who manage a channel need to switch posting from that place and see which state it is in now.

Today, when showMembers is set and the target is a ChannelTarget, the screen shows a divider, an optional status line in the danger color, and ChannelMembers for the channel, with no control for posting. Job posting is probably driven by the channel's p2pDispatch flag. ToggleChannelCoroutine already covers the work: kind 1 sends the toggle, and a successful response is decoded and, if it yields a channel, put into ChannelRegistry. So I only need a button that launches that block on AppHub.scope with the inverted flag, the channel id, and a JobPostingNotice built from the current state. I would rather reuse it than write a new request path here.

I read the current flag from AppHub.channelsById instead of from target.channel. That way the label follows the refreshed channel after a toggle and not a stale snapshot. If the channel is missing from the list, I treat posting as off.

The imports for ChannelResponse and the result-handler alias are changing next to this. The coroutine file still has to compile against them.

A test should check three things. The label reads "Turn job posting on" when the flag is false and "Turn job posting off" when it is true. Tapping launches kind 1 with the negated flag. The label flips once the registry update reaches channelsById, which still needs a check.